The equal-times test in the crew rest calculator tests bundles a second, unrelated scenario (an uneven four-pilot split) under one combined name, so a failure does not say which behaviour broke. The test helper also carries a redundant cast that triggers a warning. Keep the test focused and warning-free.

The equal-times test calls calculate(10, 0, 10, 0, 2) and checks zero rest and the Pilot 2 row. It then calls calculate(10, 0, 10, 7, 4) and checks "0 hour(s) 1 min(s) 45 sec(s) rest for each", four rows, and end times 10:01, 10:03, 10:05 and 10:07. That second part is about keeping seconds in uneven splits, not about equal times, so I cut the test back to the equal-times case and rename it equalTimesGiveZeroRest. I still need to check whether another test already pins down the uneven split with leftover seconds. If none does, that case should get its own test rather than simply disappear.

The button helper casts the result of activity.findViewById(id) to Button. findViewById is probably generic in the API level in use, so the cast is redundant and only produces a warning. Removing it does not change behaviour. After the split, the equal-times test pins down only the zero-rest text and the Pilot 2 row.